Three problems in the Excel reader. Setting new column-property maps with a null argument wipes out the existing maps before failing. Read errors are printed and then swallowed, so callers think the read succeeded. Column numbers from 26 upward turn into the wrong letters, for example "BA" where "AA" is meant. The reader should fail cleanly, report read errors to callers, and name columns correctly.

In setColumnPropertyMaps I clear and null the current list first, and only then copy the argument into a new ArrayList. A null argument makes the constructor throw, but by then the old maps are already gone. I build the copy first, so a bad argument throws before anything changes. The old list is still cleared afterwards, so references handed out earlier by getColumnPropertyMaps are emptied as the comment promises. In the read routine, the catch block calls printStackTrace and stops there. I keep the print and rethrow the same exception. The finally block still closes fin. I expect Java's precise rethrow plus the method's existing throws clause to cover this, but that needs a check.

The column-name helper splits columnNumber into highNumber = columnNumber / 26 and lowNumber = columnNumber % 26. Any nonzero high part stands for a leading letter, so 1 should map to 'A', not 'B'. Subtracting one fixes that. Tests should show that 0 gives "A", 25 gives "Z", 26 gives "AA" and 27 gives "AB". Other tests should show that a null argument leaves the previous maps intact, and that a failing read throws to the caller.